Code across several packages calls a shared string helper through a class whose name, H3767e4d0, says nothing about what it does. Anyone reading the downloader, the status message table, the country lookup or the broadcast receiver has to jump to the class to learn what each call returns. I want the helper to have a descriptive name that every caller uses, so the call sites can be read on their own. Nothing else should change: every call must still return the same values as before, and the download, logging and lookup behaviour must stay exactly as it is.

In this downloader, every literal is produced by a call of the form H3767e4d0._se_v1("").intern(). That includes the log tags and messages, the request method, the range header name and its pieces, and the exception texts. The same pattern appears in the status message switch, the country set and resolver, the file URI resolver and the message receiver. The code works. The only problem is the name H3767e4d0, which is unclear and gives a reader no hint of its role. _se_v1 is odd too, but I am leaving it alone here.

The cleanest fix is to rename the class to StringDecoder and leave the method name, its arguments and the trailing intern() calls untouched. That keeps this a pure rename. The code also suggests another route: pulling each call into named constants per class. That would touch far more lines and mix a readability change with a structural one, and it would change when the values are computed. Another option is a thin wrapper class with a good name that delegates to the old one. That would leave two names for one thing. A straight rename of the class, its file and every import avoids both problems.

Since Java binds by name, the rename has to be complete. The class declaration and its file in apkmanager.stringen.v1 must change. So must every import of apkmanager.stringen.v1.H3767e4d0 and every qualified call. That covers the availableupdate package (this downloader, StatusMessages, FileUriResolver, MessageReceiver), the grs config package (CountrySet, CountryResolver), and probably more files beyond those. A missed file fails to compile, which is loud and easy to catch. The quieter risk is anything that refers to the class by string: reflection, keep rules or build configuration. Those still need a look, because the compiler will not flag them.

Within this file I have to keep the logic exactly as it is. That means the null-connection path that logs and returns -1, and the request method being set. The Range-style header is added only when startPosition > 0, built from the same two pieces around startPosition and endPosition. The check accepting HTTP_PARTIAL for a resumed request or HTTP_OK for a fresh one stays, and so does the DownloadException thrown when state == 1 mid-copy. So do the state == 0 error log, the rejection of non-HttpsURLConnection instances, the catch block that logs ex.getMessage() and rethrows as IOException, and both 30000 ms timeouts. None of these may move.

For verification, a full build is the main check that no reference was missed. Beyond that, a test should confirm the renamed class's _se_v1 returns the same strings the old one did for the inputs in use, so log text, header values and status messages are unchanged. A downloader test should confirm the -1 return when no connection is opened. It should also check that a non-HTTPS URL still leaves the connection null.